The tests cannot turn the device. After a rotation, a retained park screen keeps a marker that belongs to the old view's map, so the map can end up without its marker. We need tests that rotate and check the marker is still there.

AppTestBase can take the activity into the background and bring it back through the controller, but it has no way to change the configuration. So no test can check what happens to retained fragments such as ParkFragment2 when the activity is rebuilt. I add a rotate helper. It copies the current configuration, sets the orientation to landscape, and passes it to controller.configurationChange. That call replaces the activity, so afterwards I refresh the activity field from controller.get(). I then call idle(), the same way the background-and-return helper ends, so pending work finishes before any assertions run.

The fragments themselves also need fixing. When a view is destroyed, its marker must be cleared so the next map gets a new one. ParkFragment also has to unregister from EventBus in onDestroy. The tests should rotate and then check the marker's position on the new map.